The birthday-declaration tests carry "A9:" labels in their Javadoc and inline comments. These are internal tracking labels that mean nothing to someone reading the code. Other files in the project carry similar labels. The comments should describe the behaviour in plain words, without the labels.

In AgeSubmitDialogFragmentTest, the class Javadoc reads "A9: declare a birthday." A comment before the personal-center check also starts with "A9:". That check opens PersonalCenterActivity, idles the main looper and expects the AgeRejectDialogFragment reminder. The prefix looks like a requirement or scenario code. It carries no meaning in the source and will go stale if that numbering changes. I am dropping the prefix and capitalizing what follows, so the sentences stay as they are. I am not rewording them beyond that, which keeps the change small and easy to review.

Only comments change. Assertions, the JSON payload built around UserStore.getToken(), and the fragment lookups stay as they are, so behaviour cannot change. The only check needed is that the test class still compiles and passes. Other files probably carry the same kind of labels, and they should get the same treatment so that no "A9"-style tags are left in the source.